The Daily tab's card settings flow has no end-to-end coverage. A user opens the card settings from the toolbar's daily-settings action, switches the workouts card off and saves. The Daily tab should then drop the workouts card and keep the others, such as calories. Nothing checks that the toolbar opens the card settings screen, that the saved choice comes back to the Daily tab, or that the tab rebuilds its cards from it. This is the main way users customise the tab, so a regression here would go unnoticed. A test is needed that drives the whole round trip from the main screen.

DailyTabTest already starts MainActivity under Robolectric, idles the main looper and reaches into the MainTabsFragment to check the Daily tab's lists. In the existing test the history item count matches the adapter. What it lacks is the settings round trip. The Daily tab is a DetailFragment, reached by clicking the first child of the bottom bar. It holds its cards, such as mDailyWorkoutChartCard and mDailyCaloriesChartCard, inside a cardsContainer view group. The toolbar item action_set_daily should launch DailyNewSettingActivity for a result, and the result should make the fragment drop switched-off cards. I still need to confirm that the fragment's result handling really removes a card from its parent, rather than only hiding it.

I'll write the test against real behaviour and not call fragment methods directly. First I check that the workouts card's parent is the container. Then I fire the toolbar item with performIdentifierAction and read the started intent back from the shadow activity with nextStartedActivityForResult. I assert its component is DailyNewSettingActivity; the routing comment says the request is for request 3, but I only check the class name. Next I build the settings activity from that exact intent, so any extras the router passes arrive as in the app.

The settings RecyclerView has no real window under Robolectric, so its view holders won't exist until I measure and lay it out myself, at 1080 by 1920. The rows are in the default order: steps, water, weight, workouts, calories. So position 3 should be workouts. I'll assert the row's tv_card_name against the daily_workouts string before touching it, so that a reorder fails loudly instead of switching the wrong card. Then I click sw_card_status, click btnSave and assert the activity is finishing.

To carry the result back, I take resultCode and resultIntent from the settings shadow and pass them to receiveResult on MainActivity's shadow with the original request intent. This relies on the activity forwarding results to the child fragment, which it probably does through the fragment result machinery. After idling, the workouts card must have no parent and the calories card must still sit in the same container. Checking both guards against a rebuild that clears everything, and against one that ignores the result. The test needs new imports: the settings activity, View, ViewGroup, CompoundButton, assertNull and assertSame. Using CompoundButton keeps it independent of whether the row uses a Switch or a SwitchCompat.